Adding a bank card from the payment settings does not work. When the add-card screen opens without a page address, it only re-reads the city's card list and closes with success. The user never sees the payments server's card page and cannot enter a card. The screen should ask the payments server for the current city's card-adding page and show it. That page then ends the screen, and the card list shows the new card. This flow and opening the payment hub from the menu also need tests. Each test must run against its own account.

Today, when AddBankCardActivity opens without a page URL, AddBankCardStatusCheck calls `cardRepository.loadPayments(cityId, changed = true)`. If the result is an OK `OperationResult`, it sets `RESULT_OK` and finishes. The "add a card" button therefore acts as a reload. The only way to reach a real card form is for the caller to pass a URL in, and the payment hub's empty-page button probably does not. That explains the symptom: the user taps "add", the screen flickers and closes, and no card is ever created.

The fix belongs in the status check. It should call the repository's `addCard(cityId)`. When that gives an OK `LinkStatusResult`, it should put the link into `activity.url` and load it in `binding.webView`. The same screen already knows how to work with a page URL, so I will reuse that path rather than start a second activity or reroute the hub's button. The page itself ends the screen through AddBankCardChromeClient, which probably watches console messages. I still need to check that the prefix it expects matches what the test sends. A failed or not-OK result keeps showing `STATE_CONNECTION_ERROR`, and its action runs the check again. The `android.app.Activity` import is no longer needed there.

For the tests, the fixed phone `79110000035` is a problem once there is more than one payment job. Job 37 puts card c37 into the server's account. Job 38 expects `account.cards.single()` after adding one card. On a shared account that call would fail, depending on test order. I will give each test its own phone, taken from the `TestName` rule. The value is "7911" followed by seven digits derived from the method name's hash: masked with 0xfffffff, reduced mod 10,000,000 and left-padded with zeros. This keeps the number deterministic per test and the right length. Two method names could still collide, but that is unlikely with so few tests. An `account` helper reads `server.state.account(phone)` so each test touches only its own server state, under `synchronized(server.state)`.

Job 37 seeds a card ending in 3737 and opens the hub through the profile menu's PAYMENT row. It waits for "3737" to appear, which proves the cards page holds the server's cards. It then checks that every `PaymentSettingsPage` title has a tab, since this city takes every payment kind. If a city lacked a payment kind, that check would not hold, so it depends on the test city's settings.

Job 38 pins the repaired flow. It waits until `getlist` was sent and `button_primary` is shown on the empty page, clicks it, and follows into AddBankCardActivity. It then checks that `add` went to the server and that the web view loaded a URL under the server's card-form path. Robolectric's web view does not run the page. The test fetches the URL itself and hands the body to the chrome client's `onConsoleMessage` with the `TF_CONSOLE_MSG` prefix, standing in for what the page would log.

After that, the activity must be finishing with `RESULT_OK`. The result is passed back to the hub with `receiveResult`. The test reads the single card the server now holds and waits until its last four digits appear in the list. This covers the request, the page load, the close and the refresh. It would fail under the old behaviour because `add` is never sent.